The dalte-nix image capture layout no longer builds against the current shared libraries. The download task type, the task-manager removal call, toast and network helpers, the logger and the theme colour objects have all moved or been renamed, and the layout still points at the old ones. It also keeps its preview and shutter views, error text, current image, capture and low-light flags and current position private, even though code outside the layout needs to read or drive them. The layout should compile, keep its behaviour, and expose that state.

Today this layout imports DownloadTask, ToastUtil, Logger2 and NetworkUtil from their old packages, and ColorPalette and SecondaryThemeColors from a bare theme package. When a downloaded book resource finishes, handleDownloadResult takes a nullable DownloadTask and calls DownloadTaskManager.instance.remove with the task's id, inside a try block whose catch prints the stack trace and then falls back to work on currentBook. If isDownloadFailed is set, it finishes the hosting BaseActivity instead. Those references now fail because the libraries have moved: the download library works with DownloadTask2 and a manager method named removeTask, the toast and network helpers are now ToastUtils and NetworkUtils, Logger2 lives in the lib.skel extension package, and the palette sits under app.ui.theme. The other layouts I am updating need the same import moves, so this is one sweep, not a fix for a single file.

I want the smallest edit to the body of this file. So I import ToastUtils under the alias ToastUtil and NetworkUtils under the alias NetworkUtil, which leaves every call site as it is. For the theme, ColorPalette comes from app.ui.theme, and I alias that same ColorPalette as SecondaryThemeColors instead of looking for a separate secondary object. The risk is that any member this layout reads from SecondaryThemeColors must also exist on ColorPalette, with the same meaning. I still need to check each use, because a missing member breaks the build and a colour with a different meaning changes how the screen looks. The aliases also hide the rename from anyone reading the file. I accept that for now over rewriting every toast and colour call in a file this large.

In handleDownloadResult, the parameter becomes DownloadTask2? and the call becomes removeTask(it.taskId()). I keep the surrounding try/catch and its fallback path exactly as they are. Two things need checking: that DownloadTask2 still exposes taskId() returning what removeTask expects, and that every caller of handleDownloadResult now passes a DownloadTask2. Those callers probably live in the download-callback code in this same file. I also need to confirm that the Logger2 in the extension package has the same method names and signatures as the old one, because this file logs through it.

The second need is visibility. imgPreview, imgShutter, imgEditPreview, txtError, currentImage, isCapturing, isLowLight and currentPosition are private now, so the fragment or other collaborators cannot reach the preview state or the capture flags. I make them public and leave them mutable. I do not add getters or a narrower interface, which matches the other layouts in this sweep, where lateinit views and constructor fragment references become public too. The cost is that outside code can now set isCapturing or currentPosition, which this layout uses to track its own state. Whoever writes those from outside has to keep them consistent with what the layout expects.

For edge cases: the lateinit views are still only valid after the layout has built its views, so reading imgPreview or txtError too early throws. Making them public makes that more likely. currentPosition starts at -1 and currentImage is nullable, so outside readers must handle the state where nothing is selected. Whether these layouts should instead expose a smaller, read-only surface needs a look later.

A test should check that the layout compiles against the moved libraries. It should check that handleDownloadResult, when the download has not failed, removes the task through removeTask using the task's id, and that a null task skips removal without error. It should check that an exception during removal still reaches the currentBook fallback, and that the failed path still finishes the activity. It should also check that toast messages and theme colours render as before through the aliases.